Creating a banner a second time leaves the earlier banner on screen, and it keeps sending ad events to the plugin. Also, two quick show calls for an interstitial can both try to show it. Each create should replace the old banner, and a ready interstitial should show only once.

The banner-creation runnable sets the app key, turns testing off, then builds a fresh AdLayout and sets the plugin as its listener. It never touches a banner from an earlier call. So the old plugin.layout stays attached to its parent in the window, and the old adView still has the plugin as its listener. Its callbacks then get mixed up with the new banner's. Before building the new one, I check whether plugin.layout is non-null. If so, I clear the old adView's listener and remove the layout from its parent, cast to ViewGroup, which needs a new import. That matches the "one banner at a time" fields the plugin already keeps. Hiding the old banner is not enough, because its callbacks would continue. I am assuming a non-null layout always has a parent. Whether any other code detaches it needs a look, since a null parent would throw here.

For the interstitial, the show runnable is posted to the UI thread. Two calls can both be queued before either one runs. The guard belongs inside run(), where I return early if plugin.interstitialReady is already false. That relies on the show path, or the listener after showing, clearing interstitialReady, which I still need to confirm. Tests should cover two things. Creating a banner twice leaves one view attached and only the new adView reporting. Two quick show calls call showAd once.